Describing a data set result is slower than it needs to be. For every feature in the result, the code builds the full feature object just to read its optional metadata names, even though every feature carries the same names. With many features this wastes time and allocations. The described metadata names should stay as they are, in the same order, but be collected without that per-feature cost.

In describe, the loop over result gathers records and distinct platform codes. It also calls toFeature(key, values) on every entry and adds the key set of getOptionalMetadataMap() into a LinkedHashSet. Those names are then copied into a new ArrayList for setFeatureMetadatas. toFeature builds a whole feature from the stored values, probably per record, and its map is thrown away after one call. Since all features share the same metadata names, doing this work once per feature is pure overhead. The set's job of removing duplicates only ever applies to identical key sets.

I plan to collect the names into a plain List and fill it only while it is still empty, so toFeature runs just for the first entry. The list then goes to setFeatureMetadatas directly, with no extra copy. I keep the loop instead of peeking at the first map entry separately, because the loop already handles records and platforms. One edge case: if the first feature has no optional metadata, the list stays empty and the next feature gets tried, which does no harm. An empty result still gives an empty list. The order of names now follows the first feature's map, which matches the old LinkedHashSet order whenever the assumption holds. A test should check that a multi-feature result yields each metadata name exactly once, in the expected order.